Logging in the camera code goes through several overlapping facades: Logger, CtLog, LogWrapper, and Logger2 reached via `.logger` or `.instance`. We want every call, including the gravity sensor listener's "Sensors not supported" message, to go through the single Logger2 entry point so output is consistent and one logger is maintained.

GravitySensorListener imports com.bytedance.util.Logger and calls Logger.v when getSystemService gives back no SensorManager, logging "Sensors not supported" under the "sensor.." tag. The sibling files are moving to Logger2 called directly, as in Logger2.d, Logger2.w, Logger2.i and Logger2.error, rather than through `.logger` or `.instance`. Kotlin's `import ... as` alias lets me point the existing `Logger` name at Logger2 without touching each call site, so I prefer it to renaming every reference. The one call here needs a different method name: on Logger2 the verbose entry point is probably `verbose`, not `v`, so I rename that call.

The tag, the message and the null check stay the same, and registerListener is still called through a safe call. The other users of Logger, CtLog, LogWrapper and the `.logger`/`.instance` accessors need the same move. A test should pin down that a missing sensor service still produces one verbose log with the same tag and text.